The UI layer is partway through a rename of its shared building blocks. The image actor class is now `ImageWidget` instead of `ShaderImage`, and the colour constants live in `Colors` instead of `ColorPalette`. Atlases are fetched through `getAtlas` instead of `loadAtlas`. CouponView still uses the old image class and the old palette, so it no longer lines up with the rest of the UI. It should use the current names and keep exactly the same look and behaviour.

CouponView builds three image actors in its content group: the `coupon_bg` background, `spriteImage` wrapped around a `RoundedColorDrawable` with `FRAME_COLOR`, and the `coupon_frame` rarity frame. All three are `ShaderImage` instances, and the two public fields `rarityFrame` and `spriteImage` are declared with that type. The refresh path picks the frame tint from `ColorPalette.lightColorById` using `item.getLevel4()`, and falls back to the entry for id 1 when there is no match. Other panels (CarWashPanel, MarketBadge, FilterPanel, TeamCompetitionMemberRow) are moving to `ImageWidget` and `Colors`. Leaving this class on the old names keeps it tied to types the rest of the code is moving away from.

The fix is a mechanical swap. I replace the type and constructor calls with `ImageWidget` and the palette references with `Colors`, and I keep every other call as it is: `setFillParent`, `setSprite`, `setColor`, and the null check with its fallback to id 1. This class gets its atlas from `getCommonAtlas()`, not `loadAtlas`, so the atlas rename doesn't reach it. The two public fields change type, so any outside code that reads `rarityFrame` or `spriteImage` as `ShaderImage` needs a look and probably has to move too. The import lines are outside the part I'm editing, and I still need to check that they point at the new classes.

No behaviour should change. A useful check is a level that has an entry in `lightColorById` and one that doesn't. The first should tint the frame with its own colour, and the second should fall back to the id-1 colour, the same as before.